On the GenFM loading screen, tapping Retry after a failure clears the error but never fetches the read again, so the user stays stuck. Retry should clear the error and let the page's next request for the read start a fresh load once the read is made.

Today GenFmEventHandler, kind 0, handles GenFmLoadingEvent.Retry by copying the state with an empty error and retryLoading set to true. Per the intended header description, retryLoading is the load-started mark that ViewModelLaunchAction kind 1 sets and checks. Setting it to true on retry therefore tells that action a load is already under way, so the page's next ask for the read is skipped and nothing reloads. The flag's name reads like "please retry", which probably led to the inverted value.

The fix is to reset the mark to false on retry, alongside clearing the error. I would not start a load directly from the handler. The load path already runs through ViewModelLaunchAction's mark, and a separate launch here could race it or double-load. I'll update the header comment to explain what retryLoading means. Unknown events and unknown kinds still throw as before. A test should fire Retry on a state with an error and retryLoading true, then assert that the error is empty and retryLoading is false. It should also check that the next request for the read triggers a load.